When a later page of the circle topic list fails to load (success is not 1), the whole list disappears, even though rows are already on screen. Users lose content they were reading. A failed reply should hide the list only when nothing has been loaded.

At present the handler in CircleListView casts the message to a TopicListResp and always sets loadingFinish. On success 1 it calls addData. On any other value it sets lvCircle to GONE. That branch does not look at what is already displayed. A failed page two or three hides page one along with it. The same pattern appears in many other list screens, and I plan to fix them in the same way. Each one gets the same rule, keyed on its own backing collection.

The smallest fix is to make the else branch conditional on allTopicListItems being null or empty. That way an initial failure still hides the list, but a later failure leaves the loaded rows visible. Clearing or resetting the list on error would be the wrong move here, because the data is still valid. I update the handler's comment to match. loadingFinish still flips on every reply, so paging can continue. A test should check that a failure with rows loaded keeps lvCircle visible, and that a failure on first load hides it.